Two small robustness problems. Date parsing accepts nonsense values such as a month of 13 and silently rolls them into a different real date, so bad input is taken as valid. Also, a note with an empty colour value can crash the notes list when its row is built. Both should be handled gracefully.

The date parser loops over DATE_PATTERNS and returns the first SimpleDateFormat parse that does not throw. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a neighbouring date instead of raising ParseException. That means the first pattern that roughly fits wins even when the values are nonsense, and the later patterns never get a chance. I'll build the formatter and set it non-lenient before parsing. A bad date then throws, so the next pattern is tried, and if none match the method falls through to whatever it does after the loop. Tests should check that an impossible day or month is rejected, that a valid date still parses, and that null input still gives null.

In the notes list, Color.parseColor gets note.optString("color"). optString returns an empty string when the key is missing, and Color.parseColor on an empty string probably fails with StringIndexOutOfBoundsException rather than IllegalArgumentException. That escapes the current catch and crashes while the rows are built. I'll widen the catch to include that exception, so the row keeps the layout's own background. A test should cover a note with no colour and one with an unknown colour name.